The home search's out-of-zone warning no longer builds. The dialog model, the location-resolution zone check and the origin/destination selection flows it relies on have changed shape. When a rider types in a search result that falls outside the service zone, they should still get the dismissable out-of-zone message with a "got it" button. In-zone and unresolved selections should still show nothing.

Today the delegate builds its ActionDialog with isBottomSheetDialog = true, positiveBtnText and positiveBtnClick, and it tests the zone with a call to locationResolution.isInZone(). The dialog now takes primaryButtonText and onPrimaryButtonClick instead, and isInZone is read as a property, so I update those call sites. I drop the bottom-sheet flag rather than look for a replacement. I still need to check what presentation the dialog falls back to without it. The origin and destination selection flows now come as top-level declarations in via.rider.viewmodel.mapactivity, probably extensions on LocationSelectionManager. Because of that, this file needs explicit imports of originSelectionFlow and destinationSelectionFlow, and the primary selection collector needs one of destinationSelectionFlow and the secondary one of originSelectionFlow.

The behaviour itself stays as it is. The dialog shows only when the entry point is SearchEntryPoint.TypeIn and a resolution exists that is out of zone. A missing resolution still counts as in zone. A test should pin this down. A typed-in out-of-zone selection shows one dialog tagged "search_result_out_of_zone" with the ooz_error_message text and a got_it button. A null resolution shows nothing, and so does a non-TypeIn entry point.